The request-signing interceptor no longer builds against the reworked SDK utilities: it reads the app secret, builds the sign string and hex-encodes the digest through old accessors. It needs to use the current ones so every server call still carries a correct signature.

Right now `sign` reads the secret through `DigitalStorage.storage.storage` and builds the parameter part with `AppUtils.instance.buildSignString`. It turns the SHA-256 digest into text with `ByteUtils.toHexString`. The new `Transit.initSDK` writes the secret with `DigitalStorage.instance.putEncryptedString` under the key "InitSDKCheckerIntercept.KEY_APP_SECRET_KEY". The read should go through `DigitalStorage.instance` with that exact string, or the key will not be found. `Transit` also calls `AppUtils.UUID` directly, so `AppUtils` is probably an object now, and I call `buildSignString` on it without `instance`. I keep the timestamp prefix, the blank-string guard and the "&body" suffix exactly as they are.

For hex I switch to `HexUtil.bytesToHex`, which formats each byte as "%02x": lowercase, two digits. I still need to check whether `ByteUtils.toHexString` used the same case and padding, because the server compares the signature. If the digest is null, the result is still "". A test should fix a timestamp, params, body and secret, and assert the exact lowercase hex output.